Several view classes write fully qualified class names inline, such as com.zomato.ui.atomiclib.molecules.ZTextInputField in ZInputTextType4, instead of importing them. This makes declarations long and hard to read. The references should use ordinary imports, with no change in behaviour.

Today ZInputTextType4 builds its private textField and declares the public zTextInputField getter using the full package path of ZTextInputField. Both places name the same class. Nothing in the file's behaviour depends on that spelling, and the rest of the file already imports its other types normally. The same pattern shows up across the codebase: View, Gravity, RadioButton, ActionItemData, Ref and others are written out with full paths. So this is a readability cleanup over many files, not a fix to one.

I'll add an import for ZTextInputField and use the short name in both spots. Before that I need to check that no other class in this file or its imports is also called ZTextInputField, because a clash would force the qualified form back. Semantics stay the same, including the nullable type of zTextInputField, so no new test is needed. The existing build and tests compiling and passing is the check.